Cancelling RequestActivity's progress dialog currently does nothing: the listener's fallback branch just returns and leaves the screen open. Now that RequestActivity is part of the build, cancelling that dialog should close the activity, just as it already does for the fragment case.

Right now, when the dialog is cancelled, OnCancelFinisher switches on its kind. The NStationFragment branch calls requireActivity().finish(). Every other kind falls into default, which only returns. The comment there explains why: the RequestActivity handling was parked in OnCancelFinisherParts because RequestActivity could not be built. That is no longer true. RequestClickListener and the new handlers cast to RequestActivity, and they and RemoveViewClickListener all read RequestActivity.DEFAULT_VALUE. ClickRouterParts is also dropping its RequestActivity branch.

So I'm putting the behaviour straight into the default branch. I'm not sending it through the Parts helper again. The branch casts obj to RequestActivity, reads DEFAULT_VALUE the same way the other listeners do, and calls finish(). I'll replace the stale comment with one that states the assumption: the target must be a RequestActivity. Any other object reaching default would throw a ClassCastException, so I need to check every place that creates this listener with a non-fragment kind. OnCancelFinisherParts probably has nothing left to do after this, and it still needs a look. A test should cancel the dialog with a RequestActivity target and assert that the activity finishes. It should also confirm the fragment path still finishes its host activity.